The view provider lets some nodes be created where they do not belong. A 4004 label is accepted in any 1002 container whatever its element, and a 2070 port is accepted in any 2004 container even when its element is a plain property or null. Only valid combinations should be allowed, so diagrams cannot gain views the registry would never place.

Today the 2070 case in SysmlViewProvider checks only that the container's visual ID is 2004. The domain element is never compared, and a null element is allowed. The 4004 case likewise checks only that the container's visual ID is 1002. It never checks that the element is the container's own element. The result is that a MidalorProperty gets a 2070 port, and a class gets a label inside a rationale node. I will make 2070 go through SysmlVisualIDRegistry.getNodeVisualID(containerView, domainElement), reject a null element, and require the result to be 2070. That defers to the registry, which places connector properties only in 2004 containers, instead of repeating its rule. For 4004 I also require containerView.getElement() to be the domain element, so it matches the other labels.

The test should create a rationale node on the diagram and check that a 4004 hint with a class element gives null there. It should also add a property node inside the class's fifth child compartment and check that a plain property with hint 2070 is refused while a MidalorConnectorProperty gets a 2070 view. Because the rationale adds a second diagram child, the child count assertion goes from 1 to 2.